The names in the shared base activity are misleading. The abstract hook that subclasses override, `getDefaultMessage`, actually supplies the title for alert dialogs, not a message. The `cancel` flag on the progress helpers reads like "cancel the dialog" when it means whether the user may dismiss it. Rename these so subclass authors and callers understand what they supply and pass. Behavior must stay the same.

In the base activity, `showMessage` calls `showAlertDialog(this, message, getDefaultMessage(), null, true)`. The value from `getDefaultMessage` goes in the title slot, next to the real message. At least one app-level subclass overrides it to return `R.string.general_alert_title`. The name describes the wrong thing, so I am renaming the abstract method to `getAlertTitle`. Because it is abstract, every concrete subclass has to rename its override in the same change or it stops compiling. I know one override lives in the app's `BaseActivity`. Others probably exist elsewhere and need a search. I am keeping the method and its meaning rather than adding an alias or changing the return, because that would leave two names for one concept.

The boolean `cancel` on `showProgressDialog` and `showProgress` is passed straight to `ProgressDialog.setCancelable`, so `cancelable` matches what it controls. It is only a parameter rename, so callers are unaffected. One detail stays as it is: the flag applies only when a new dialog is created, and a reused dialog keeps its earlier setting. No runtime behavior changes, so the compiler is the main check. A small test could confirm that `showMessage` still builds an alert titled with the subclass's `getAlertTitle` text.